The binding classes take their binding component as androidx.databinding.e_2, a type name that says nothing about what it is. Readers of TabContentBinding and its sibling bindings have to guess its role. The constructors should declare the parameter under a clear, descriptive data binding component type.

Right now TabContentBinding imports androidx.databinding.e_2 and uses it for the bindingComponent parameter of both constructors. The public one passes that parameter to ViewDataBinding.k along with root, 6, null and sViewsWithIds. The private one takes the resulting Object[] and forwards bindingComponent to super. The parameter name already says what the object is, but the type name is unclear. I'm changing the import and both signatures to androidx.databinding.DataBindingComponent. The constructor bodies, the slot count and the argument order to the base (2, 4, 3) stay as they are.

This only compiles if the type is renamed everywhere at once. ViewDataBinding.k and the base constructors must accept DataBindingComponent, probably along with whatever else references e_2. The other bindings, such as EmptyAlbumBinding, ConfirmDialogBinding and SearchBinding, get the same signature change, and any call sites that pass e_2 need a look. No test is needed beyond a clean build and inflating one binding.